GuideCircleView, the guide popup that points users to the new WeChat clean feature, still looks up its layout and view IDs through the AppResources.ResourceIds holder. Other UI classes (dialogs, adapters) are moving to the generated R class of the com.galtenor.kxqp.res module. This view should do the same, so resource references are consistent, checked at compile time, and no longer depend on the com.galtenor.app holder.

Right now GuideCircleView inflates AppResources.ResourceIds.LayoutRes.guide_new_wechat_clean into itself. It also finds guide_new_wechat_clean, triangle_view and try_new_wechat_clean through AppResources.ResourceIds.IdRes. The same migration is happening in DownloadDialogUtil, LazySignUtil, FolderAdapter and DeviceAdapter. They all swap that import for com.galtenor.kxqp.res.R and reference R.layout and R.id directly, and DownloadDialogUtil and LazySignUtil also reference R.string and R.style, and LazySignUtil also references R.color. Doing the same here keeps one access pattern across the codebase. It also avoids a parallel constant table that has to be kept in sync by hand.

The change is mechanical. I replace the import and rewrite the four resource references to R.layout.guide_new_wechat_clean, R.id.guide_new_wechat_clean, R.id.triangle_view and R.id.try_new_wechat_clean. The triangle drawable setup, the API-level branch between setBackground and setBackgroundDrawable, and the click listener all stay as they are. One thing to check is that these resource names exist in the res module's R class under the same names. They probably do, given the other files, but if a name is missing the build will fail rather than misbehave at runtime. Once no file uses AppResources, it may be removable, but that still needs a look across the project. A test, or at least a manual check, should confirm the view inflates and that findViewById returns non-null views for the guide layout, the triangle and the "try" button.